Click handling across the app goes through com.bumptech.glide.f.G, and visibility toggling through f.J. These are unclear helpers that sit inside the image-loading library's package. Click and visibility wiring should live in the project's own readable code, so that the explorer file adapter and similar screens are understandable and don't depend on an odd third-party entry point.

Today BaseFileItemAdapter.onBindViewHolder imports com.bumptech.glide.f and calls f.G(holder.itemView) { onClick(item) } to attach the row click. Many other places do the same with fully qualified calls: dialogs, bottom sheets, activities, StorageCategoryAdapter, and the View.setOnClick extension. BrowserHistoryAdapter also uses f.J to show or hide the checkbox. The name says nothing, and its home in Glide's package makes these call sites hard to follow.

I'll add a small util.ViewUtils object with @JvmStatic onClick(view, block), hide, and setVisible. onClick is generic in the block's return type so lambdas and existing listener classes both fit. I'm moving every caller over in one go rather than only redirecting setOnClick, because most sites call f.G directly. Here that means swapping the import for util.ViewUtils and calling ViewUtils.onClick. A test should check that clicking an item row calls onClick with that row's FileItem, and that setVisible(false) gives GONE, not INVISIBLE.